The main settings screen cannot be built yet because the shared helpers it relies on do not exist. It has to list the alarms with their time, days, next ring and light start, and save an edited alarm. It must refuse to switch an alarm while its wake-up is running. It also needs purchase restore, the version line, and the share, feedback, rate, vote and other link entries. Without these, the full app has no working alarm list and no way to restore purchases, reach support or spread the word.

The shared helper class holds static utilities for the app's screens. It already has alarm scheduling, alarm updating, preference access, URL opening, click-listener wiring and toasts, and I plan to reuse those. It has nothing for the main settings screen and its alarm list. The screen and its test call a set of helpers that do not exist: variant checks, alarm text, alarm saving, switching guards, store queries, version text, outbound links, share, feedback and the unlock dialog. I will add them in one place so that this screen and the new alarm editor use the same formatting.

For the variant, isPowerNapApp returns false because this build is the full app. testMode and votingEnabled are plain static flags that nothing sets, so the test-only and vote entries stay hidden unless a test turns them on. saveAlarm writes the edited alarm back only when its index is zero or more, since -1 means it is not in the list. In either case it reschedules, so a changed or new alarm takes effect at once. The alarm editor returns its state through AlarmEditState, so saveAlarm takes that state directly.

The subtle part is confirmAlarmToggle. An alarm's wake-up starts its fade minutes before the ring and still counts for lateMinutes after it. I ask nextOccurrence for the next ring counted from now minus the late minutes plus the lead, then subtract the lead to get when the wake-up began. The wake-up is running if that start is at or before now and later than settings.lastSkipTime, so a skipped wake-up does not block the switch. When one is running, I show a dialog and call the callback with true only on dismiss. By then the switch preference has taken its new value, so the undo sticks. Otherwise the callback gets false and onDone runs right away. Some parameters, such as the second activity, the AppState in findExpiredPurchases and the settings passed to the history queries, go unused. I keep them so the signatures match the callers instead of reshaping every call site.

For text, getAlarmDaysText walks days from Sunday at index 0. That matches how the editor fills its list, while the short weekday names of DateFormatSymbols start at index 1. A one-time alarm reads as "once". getNextAlarmText says the alarm is off when it is disabled, and otherwise gives the weekday and date. extendAlarmSummary appends the days, and adds the light start only when the light is on and the fade minutes are above zero. The times go through the existing 12/24-hour formatter.

The purchase helpers are thin wrappers over the store's query calls, plus a restore step that changes nothing when the store returns an error. Any UI follow-up goes back to the activity's thread. The expired-subscription check stores this run's owned list under the renew key for the next comparison. The link helpers all use openUrl. Share and feedback need FLAG_ACTIVITY_NEW_TASK because they may be called with a non-activity context. The feedback body lists the version, Android release, device and each alarm's time, days and on/off state, so support has something to work with. Analytics logs a preference_click event with the preference key.

The test should open the screen the way the main screen does, through startSettings with request 0. It should check the alarm list titles and summaries, the running-wake-up dialog and the undo that follows its dismissal, the feedback and share intents, and the version text with and without a purchase. It should reset test purchases after each case so purchase state does not leak between tests.